When the background job in CustomAsyncTask runs but connectivity drops before it finishes, OnBackgroundTaskCompleted is never called. The listener thinks the work never happened and gets no completion signal. The completion callback should fire whenever the job actually ran, whatever the connectivity state is at the end.

Right now doInBackground calls bgListner.DoBackgroundTask only if getConnectivityStatus() is true. Then, in the completion path, after the progress dialog is dismissed, the code checks getConnectivityStatus() a second time before calling OnBackgroundTaskCompleted. Those two checks happen at different moments. If the network goes down while the job is running, the job completes but the listener is never told, which the existing comment already admits. The completion check should not be about connectivity at all. It should be about whether the work ran.

So I'll record a boolean member in doInBackground, set right after DoBackgroundTask returns, and use that to guard the callback. I considered passing a result value through AsyncTask's generic type instead, but the class is declared with Void as its result and I'd rather not change the signature. I set the flag after the call, not before. That means an exception thrown inside DoBackgroundTask leaves it false, and it stays false when there was no connectivity at the start, so the original skip-silently behaviour stays the same. Nothing else has to change.

A test should cover two cases. First, connectivity is true at the start and false at completion, and the callback still fires. Second, connectivity is false from the start, and the callback does not fire.